In single-player, one right click with the white-power pickaxe on a block runs the white-power effect more than once: on the client, on the server, and possibly once for each hand. The result is double spending or a client world that disagrees with the server. It should act exactly once per click, on the server, for the main hand.

This handler in WhitePowerPicin reacts to a block right-click event. It takes the player, world and position from the event and reads the block state from there. Nothing stops it from running on the logical client, and nothing checks which hand fired the event. In single-player the click is handled on the client and then again on the server, and the event probably fires once per hand. So the white power can be spent and the blocks changed more than once, and the client may change its own world on its own. The fix is to return early when world.func_201670_d() is true (the client side) or when event.getHand() is not Hand.MAIN_HAND. Then only the server, main-hand pass does the work, and block changes reach the client the usual way. I put the guard right after getting the world, before anything is read.

The pearl and the tolsd sword have the same client-and-server double run and are being fixed elsewhere, the pearl on the server half only and the sword's message from the client half only. A test should simulate a click on white dirt with white power at 3 and check that it ends at 2. It should also check that the server world's corner block changes while the client world's copy stays as it was.